In a PPT-mode live room, the controls overlay sits on top of the whiteboard. Because of that, a viewer's finger on the whiteboard is taken by the overlay, which reads it as a clear-screen swipe, so drawing on the page does not work. The room's tests hid this, since they send touches straight to the target view instead of through the screen. Touches that start on the whiteboard should reach it. Tests should send touches through the window, as a real finger does.

Today the PPT fragment test puts the fragment in a bare AppCompatActivity and calls dispatchTouchEvent directly on the PPTView. The shop test closes the product page with performClick. Both skip the real view stack, and in that stack ClearScreenLayout lies over the whiteboard and treats horizontal drags as show/hide swipes. I am giving ClearScreenLayout a touchThroughView, so that an ACTION_DOWN landing in that view's hit rect is refused there. The other fix the code suggests, switching drag off entirely in PPT mode, would lose the clear-screen swipe everywhere else on the screen. That is why I am not taking it.

The test side needs a shared helper in LiveShowActivityTest. It turns view-local coordinates into window coordinates with getLocationInWindow, builds a MotionEvent, and dispatches it to getRootView(), so hit-testing and interception happen as they would on a device. viewerIntent becomes public so the ppt package test can start a real LiveShowActivity in PPT mode. The tests should show two things. A drag on the whiteboard draws. A tap near the right end of the web close word closes the page, and the activity is not finishing afterwards.